The promotions presenter no longer builds against the updated presenter base, promo callback and location interactor contracts. The permission hook, the promo callback signatures and the location property it reads have all changed. It needs to match them again so the promotions screen compiles and keeps working.

Today the presenter overrides getPermissions and takes a nullable List<Promo> in onPromosLoaded. It takes a non-null DeliveryException in onError, reads locationInteractor.userLocation for the address, and clears its view in stop() through setView(null). The shared contracts have moved on. The permission method is now getRequiredPermissions, PromosCallback passes a non-null promo list and a nullable exception, and the interactor exposes deliveryLocation. Overrides with the old signatures no longer match, so this class fails to compile. Rather than adding adapters or keeping the old names around, I update each override and call site to the new shape.

In stop() I assign view = null directly; the existing comment about null-safe view calls still holds. The promos == null check is now redundant and will probably draw a warning, but it is harmless. The same signature updates are needed in the other PromosCallback implementers and the other presenters. A test should check that after stop() a late onPromosLoaded or onError does not touch the view.